Decrypting text that contains non-ASCII characters, such as accented letters or Cyrillic, gives garbled output from the DES cipher helper. Each byte becomes its own character, so multi-byte characters break. Decrypted strings should come back exactly as they were before encryption.

Right now bytesToString walks the byte array and appends each byte cast to char into a StringBuffer. A Java byte is signed, so any byte at 0x80 or above becomes a negative value and turns into a char far outside the intended range. Even if it were masked, every multi-byte UTF-8 sequence would still become several separate characters. Plain ASCII round-trips; anything else comes back as junk. The fix is to decode the whole array as UTF-8 with new String(bytes, Charset.forName("UTF-8")), which joins multi-byte sequences properly.

This only holds if the encrypt side turns the plaintext into UTF-8 bytes. I still need to check how encrypt and decrypt produce and use bytes, probably through getBytes("UTF-8") given the UnsupportedEncodingException import. Invalid sequences will decode to replacement characters rather than throw. A test should round-trip a string containing accented and non-Latin characters, and also check that ASCII input is unchanged.